The size dialog's radio listener passes the user's input to setSize as input+"", converting a value that is probably already a String. The idiom is noise, hides the value's real type and suggests a conversion is needed. It should be tidied without changing behaviour.

When the dialog is confirmed, the listener reads which radio button is checked. It scales numOver by 1, 1024, 1024*1024 or 1024*1024*1024 and calls owner.setSize with that number and input+"". It then dismisses the dialog. If input is already a String, the concatenation only copies it and adds nothing. I want to pass input straight through in all four branches and leave the multipliers alone. Before I do, I need to confirm that input really is a String, or at least that setSize's second parameter takes input's type as it is. Otherwise dropping the suffix changes the call or breaks compilation.

This fits the same kind of cleanup elsewhere, such as a redundant ""+ before getName() and extra parentheses. It is not a behaviour change, so a test only needs to check that each radio choice still produces the same size and text in owner.